Tapping Cancel or OK on the item modification dialog, or Close on the item search dialog, can crash the merchant app. This happens when the tap lands after the host activity has saved its state, for example while it is going to the background. Closing these dialogs should never crash the app, whatever the activity's lifecycle state.

Right now the Cancel and OK listeners in ItemModificationDialog call dismiss(), and so does the Close listener in ItemSearchDialog. OK first calls updateItemAvailabilityOnServer() on the MerchantAppItemModificationActivity. A plain dismiss() commits a fragment transaction. If the activity has already run onSaveInstanceState, that commit throws IllegalStateException. This can happen when a tap arrives late, or when the server update pulls the user away. The fix is to call dismissAllowingStateLoss() in all three places and update the comment about the shared dismiss call to match.

Losing state here costs little. The dialog is closing anyway, and the worst case is that it comes back after the activity is restored. Guarding with isStateSaved() would be more code for no benefit. Other dismiss() calls in the project probably deserve the same look. A test should dismiss the dialog after the activity's state is saved and check that nothing is thrown.